Replacing the stored requests with a fresh get_apps answer is written out twice. After adding a request and during login, each site clears the applications and comments tables, runs the SAX parse and logs errors itself. Keeping these copies in step is error-prone. The whole replace step should live in one place that both callers share, with behaviour unchanged.

In AddApplicationActivity, after add_app returns a numeric id, the code fetches get_apps with the isCons_push preference. It deletes the "applications" and "comments" tables, builds an XMLReader from SAXParserFactory, sets an AppsParser for db and login, and parses the string. Exceptions go to Logger.errorLog. LoginDispatcherActivity does the same with "1" as the last argument. The real differences are that argument and that LoginDispatcherActivity fetches get_apps only after clearing the tables, inside the try, but the shared code should take the XML string and leave the fetch to each caller.

I'll put the step in AppsParser as a static method, since the parser already owns the handling of that answer. Each caller then shrinks to one line, and its SAX, StringReader and Logger imports go away. The error log now names AppsParser.class instead of the activity. The tables are still cleared before parsing, so a parse failure still leaves them empty, as it does today. A test should check that a valid XML answer refills applications and comments, and that malformed XML is logged and does not throw.